Screens in this module that read intent extras in initParams, such as the expert's personal page and the "my questions" list, do not come up correctly when launched with their extras. They should open, read their extras and show the profile, dynamics and question list loaded from the server.

Right now BaseModelActivity.onCreate assigns activity and calls initParams before super.onCreate. That runs each subclass's initParams before the framework has created the activity and before BaseActivity has set the layout. Any initParams that touches the window, resources or views, or anything else BaseActivity sets up, probably fails or reads too early. The comment promises that extras are read before BaseActivity builds the layout and looks up views, so I can move the call later as long as it still runs before that lookup.

I will keep onCreate as just the activity assignment plus super.onCreate, and override setContentView(int) to call super and then initParams. That places it after the layout exists but, if BaseActivity inflates with setContentView(int) and then finds its views, before that lookup. I still need to confirm that BaseActivity uses the int overload; the View overloads are not covered. I also need to confirm that no screen calls setContentView twice, because initParams would run again. A Robolectric test should launch PersonalActivity with type 2 and uid "8", and MyAskedListActivity with type 1, against a stub server. It should check that the returned texts appear and that the request carries the uid.